The zoomable image screen (ZoomableImageViewActivity) imports its toolbar binding, view-binding helpers, view utilities and Kotlin runtime helpers from packages that don't match where these classes live elsewhere in the app. It also calls those helpers through short, unclear method names such as Reflection.a, Intrinsics.e and Intrinsics.c. The screen should compile against the real Kotlin runtime, AndroidX and app packages, consistent with the other fragments. Nothing else should change: the zoomable image, placeholder, cart bar and hidden toolbar icon must work as they do now.

Right now the screen pulls ToolbarBinding from binding, ViewBindings from viewbinding, ViewUtils from viewhelpers, and Intrinsics and Reflection from a bare jvm package. The logic itself is simple. The constructor touches ImageViewModel's class reference and sets imageUrl to an empty string. The toolbar getter null-checks the bound toolbar. Argument parsing reads the "URL" string and null-checks it inside a try/catch. Setup hides ivLanriDor when the toolbar binding exists and then shows the cart bar. Loading passes the URL, placeholder_temp and ivImage to AppUtils.loadImage. The problem is not in this behaviour. The references point at the wrong places, and the helper calls use one-letter names that say nothing about what they do.

I'm pointing each import at the package the other fragments move to. The toolbar binding moves to app.binding, next to ZoomImageBinding. ViewBindings comes from androidx.viewbinding, ViewUtils from extensions, and Intrinsics and Reflection from kotlin.jvm.internal. I could instead add local wrapper classes under the old package names, but that would keep a second set of names alive with nothing behind them. Every sibling file I'm touching converges on these same targets, so matching them keeps the app consistent.

The call sites need more care than the imports. Intrinsics.e took the name first and the value second. checkNotNullExpressionValue takes the value first and the name second, so I have to swap the arguments for toolbar, ivLanriDor and ivImage, not just rename the method. Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.c becomes checkNotNull. The missing-"URL" path has to keep throwing inside the existing try block, so the catch still logs it and imageUrl stays "". The screen then opens with only the placeholder. The null guard around toolbarBinding stays as it is.

Other files carry the same kind of misplaced imports, such as ToolbarBinding from databinding or bindings, and AppRestarter and AppUtils from odd packages. They change alongside this one. I still need to check that app.binding.ToolbarBinding really exposes ivLanriDor, and that BaseToolbarFragment's abstract getter returns that same type. A useful test opens the screen with a valid URL and checks that the image loads and the lanri icon is hidden. A second test opens it without the "URL" argument and checks that it doesn't crash and shows the placeholder.